Several Robolectric test classes each keep their own private copy of a helper that waits on the main looper for a condition. The copies have drifted apart in timeouts, failure messages and final idling. The tests should share one consistent waiting behaviour, so they stay predictable and easier to maintain.

In StartTest the private waitFor(BooleanSupplier) loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, then it asserts "timed out". It declares InterruptedException, and unlike the copies in MyLoansFragmentTest and PlanDBUpgradeTest it does not idle once more after the loop. EditionTest, SubscriptionsFragmentTest and ExportTest carry other versions: 200 iterations of 30 ms, an "condition not reached in time" message, and a private idle() helper. I want one shared MainLooper class in the lib test package with idle() and waitFor(). It takes the 400×25 ms bound (about 10 s), the final idle, and turns interruption into AssertionError.

For StartTest this means adding a static import of MainLooper.waitFor and dropping the local method and the BooleanSupplier import. The final idle is a small behaviour change here: queued work runs once more before the assert. Callers that still declare throws InterruptedException compile as before. The Looper and shadowOf imports in StartTest stay, since other code in the class may still use them.